Keyboard handling is spread across the app through an in-house helper, with some screens calling oddly named utility classes directly. The app already depends on a widely used utility library, so soft-keyboard show/hide calls should go through that library everywhere, including in AddFriendActivity.

AddFriendActivity pre-fills et_content with a greeting built from the account nickname and then opens the soft keyboard through KeyboardHelper.showKeyboard. Other screens do the same job through KeyboardHelper under different method names, such as showKeyboard, showSoftInput and hideKeyboard. Some screens instead call unclearly named classes like c.b.b.g_2. The blankj KeyboardUtils class already offers showSoftInput and hideSoftInput for both a view and an activity. Moving every caller onto it gives one consistent API, and the helper can probably be retired once nothing uses it. That last point still needs a project-wide search.

In this file the change is small. I swap the import and turn the single showKeyboard(et_content) call into KeyboardUtils.showSoftInput(et_content), passing the same view. The c.j.b.o_2 import is left alone because it is not a keyboard call. The other screens get the same treatment, mapping hide calls to hideSoftInput. A manual check should confirm the keyboard still opens on this screen with the pre-filled text focused.